Early-access earbud usage analytics must still include the earbuds version, device, OS version and app version fields. The reporting code calls an encoding helper through a reference that no longer matches where the project keeps it. Every report should use the same current helper so these fields stay consistent.

Right now EnterTypeTrackTask adds the hashed earbuds address under "earbuds_addr_id". It then calls ParcelableMapper.encodeParams with the builder, "earbuds_version", the p5 string, "device_id" and "os_version", and stores the result under "app_version". The same pattern appears in ReportResultTask and in the report classes in app.analytics. The helper those call sites should use is probably c_2.c in package n0, whose name is unclear, and ParcelableMapper.encodeParams is the older entry point. I am switching the import and the call and keeping the argument order and the "app_version" key exactly as they are. I am not inlining the put calls the way StateReport and ConnectCountReport do. That would change which keys get written, and ConnectCountReport's own comment notes that it adds no os_version.

The report classes also need the DeviceUtils import moved to app.device. In ConnectCountReport and StateReport only the DeviceUtils import and the comments naming the helper change. Hashing through TrackUtils.hashData stays as it is. A test should check that an enter-type event still carries the hashed address and the same earbuds_version, device_id, os_version and app_version values as before. It should also cover a null p5.